The contacts list is being rebuilt in Compose, and it needs to group colleagues by department and show each colleague's status, like "Lunch". A colleague entry in the list currently exposes neither value, so the new list has nothing to group or show a status with.

Extension wraps an ExtensionDTO and already exposes key, itemId and displayName, with displayName built from ContactHelper.getExtensionTitle. It does not expose the colleague's department or status. The new Compose list rows and group headers need both. The department lives on the contact, so a read-only property derived from contact?.department keeps it in step with the contact instead of copying it at construction. The status is the active profile's description, taken from extensionDTO?.activeProfile?.description. Both are nullable because extensionDTO and contact can be null.

I make the status a function that takes a Context, matching the getStatusText signature on ContactFavorite, which needs the Context for its non-extension fallback. Callers can then ask any colleague row for its status the same way, even though Extension ignores the Context. A test should confirm that a null DTO gives null for both, and that the description comes through unchanged.